The form view models cast their state to a `UiState` type, and two different types go by that name. One comes from the external flow-state library. The other is the project's own base for the loading, error and plain form states. Some files import both, which is a name clash. Other files cast to the library type while checking for the project's own variants.

The form-state base type should have one unambiguous name of its own, used the same way everywhere. The goal is code that compiles, and state reads and updates in the login and legal-requirement forms that behave exactly as before.

In `LegalRequirementViewModel`, every read of the form state casts through `UiState`, which is imported from `cz.etnetera.flow.state`. This happens in `applyResult`, `getEmail`, `getPassword`, `submit`, `updateInput` and `validateAndRun`. After each cast the code calls `getData()` or checks `instanceof LoadingState`, `ErrorState` or `FormStateEmpty`. Those variants live in the `unnamed` package alongside this class. So the wrapper that `stateFlow` actually holds is the project's own type, but the cast names the library's type.

Elsewhere the mismatch is worse. `ViewModelErrorAction` imports both `cz.etnetera.flow.state.UiState` and `unnamed.UiState`, and two single-type imports of the same simple name cannot coexist. The root cause is that the project's form-state base shares a simple name with a library type.

I could keep the name and fully qualify every cast as the local type, but that is noisy and easy to get wrong at each new call site. Giving the project's base its own name, `FormState`, removes the ambiguity once. In this file it also means no import is needed, since it sits in the same package. I'll drop the `cz.etnetera.flow.state.UiState` import and switch every cast and local declaration to `FormState`. That includes `formState` and `newState` in `submit` and `validateAndRun`, and `formState` in `updateInput`.

The class comment and the field comments on `stateFlow` and `uiStateFlow` describe the state as a `UiState`, so I'll update them to say `FormState` to keep the docs honest. `UiState$Error$Action`, used for the error variant's action, is a different type. I'm leaving it alone; `ViewModelErrorAction` keeps importing it from the library, so it is not part of the clash.

Behaviour must not move. Each branch still keeps its variant: loading keeps its message, error keeps its message and action, and the plain state swaps only the data. `applyResult` still writes the plain variant. `submit` still fills null email or password with an empty string before copying. Unmatched variants still go to `ErrorReporter.noBranchMatched()` and return early.

The same rename has to happen wherever the local type is referenced: in `ViewModelErrorAction`'s recover path, in `ComplianceFormViewModel`, in `PaymentFormViewModel`, and probably in further view models and helpers. The class declaration itself and the variant classes that extend it also need to follow. I'll search the whole project for remaining `unnamed.UiState` references.

A test should drive `stateFlow` through each variant and check a few things:
- `updateInput` and `submit` preserve the loading message, or the error message and action, while replacing the data.
- A cleared result from `applyResult` yields the plain variant with the previous data.
- `getEmail` and `getPassword` return null when the data is not a `LoginFormState`.

Just compiling the touched files together is the first check, since the clash shows up there.